Across the activities, every MessageToast is shown by passing a bare 0 to show(). Someone reading the call cannot tell what that number means: a duration, a style, a position? It also looks like a value someone might "tune" without knowing what it controls. The calls should state their intent in terms Android developers already recognise, namely a short toast. What the user sees should not change at all. The messages should still appear for the same length of time on success, on server error, on network failure and when location permission is missing.

Right now each feedback message in this activity goes through new MessageToast(context, text).show(0). That includes the server's "msg" field after a merged-unit save or update, the parsed error text or try_again on a non-success response, try_again in onFailure, and no_location_permission when permission is denied. The same literal 0 is repeated in NewMergedUnitAssignBillActivity, PayBillViewCallback, ProfileViewActivity, VerificationActivity, MainActivity and probably other places. The argument is almost certainly a toast duration that MessageToast passes on to the platform toast, though I still want to open show() and confirm that before relying on it.

The problem is readability and intent, not behaviour. A bare 0 says nothing, and the framework already has a named constant for this value. Toast.LENGTH_SHORT is 0 in the Android API, so replacing the literal with it produces the same value. I prefer that to adding a constant of our own inside MessageToast or a parameterless show() overload. Those would mean changing MessageToast's API and touching every caller anyway, and a home-grown constant would only copy what android.widget.Toast already provides. Using the platform constant keeps the call self-explanatory and leaves MessageToast alone. If show() turns out to interpret its argument as something other than a duration, I should rethink this rather than push the constant through.

In this file the change means adding the android.widget.Toast import next to the other widget imports and updating all seven show(0) calls. They sit in both Retrofit callbacks (onResponse success and error branches, onFailure) and in the permission branch of the result handler. The other activities and the PayBillViewCallback class need the same import and replacement. I should search the project for any remaining show(0) so the convention is applied everywhere and no call site is left with the literal. Nothing around these calls changes: finish(), the JSONException handling, and the errorText fallback stay exactly as they are.

Since the value is identical, there is little new behaviour to test. What a test should check is that MessageToast shown with Toast.LENGTH_SHORT gets the short duration, so that if someone changes how MessageToast maps its argument, the named constant still means "short". A compile check across the whole project also matters, because a missing Toast import in any touched file would break the build.